The production screen's stats list needs to show each go-live stat as a row with its icon, label and value. Today the mapper builds a root-only binding for list_item_go_live_stats, so rows bound through the data binding variable would display nothing.

Right now DataBinderMapperImpl handles LAYOUT_LISTITEMGOLIVESTATS by constructing ListItemGoLiveStatsBinding. That class is only a RootOnlyBinding, and its own comment says nothing in the app inflates the layout yet. The new stats adapter needs a binding that exposes the icon and label views, holds a GoLiveStats, and formats the value text. I am turning ListItemGoLiveStatsBinding into the abstract base that declares iconView, labelView and the bindable stats field. GoLiveStatsBinding, which already maps four views and formats the bitrate value, now extends it and becomes the concrete class. Because the base is abstract, the mapper can no longer call new on it. It has to construct GoLiveStatsBinding instead, and the import changes with it.

The mapper passes a component that may be null, while GoLiveStatsBinding's constructors currently take a non-null DataBindingComponent. I am making that parameter nullable so the call does not fail at runtime. The tag check for "layout/list_item_go_live_stats_0" and its IllegalArgumentException message stay as they are. A test should inflate this layout through the mapper and check two things: that it returns a GoLiveStatsBinding with the icon, label and value views wired, and that a wrong tag still throws.